The SIP capture options class in de.galberex.anfe.sip_capture still imports CsObjectRecordName, InAddressOrDomainNameHost, InOptions, TcpPort and InsStackOptions from their old de.galberex locations. These types now live under de.galberex.xzwo, so the old imports no longer resolve and the class does not compile. It should build against the current package layout.

This file still imports the record name, host, network options, TCP port and TLS stack options types from de.galberex.cs, de.galberex.in and de.galberex.ins. Across the codebase these types now sit under de.galberex.xzwo. The other callers, such as the hot standby probe IPC page options and the event transport options, already import de.galberex.xzwo.cs.object.CsObjectRecordName, de.galberex.xzwo.in.tcp.TcpPort and similar paths. So here the stale imports are probably the only thing blocking compilation. The fix is to rewrite those five imports to their xzwo paths and leave the class body alone. The simple names do not change, so no usage site needs editing.

The de.galberex.pb imports, such as PbArguments, PbDefaultable and PbLongUnsigned, already match the new layout and stay as they are. Any other leftover de.galberex.base or unprefixed imports further down the file still need a look. The test is that the module compiles, and that the existing store and restore round-trip for the options still produces the same output.